The withdraw screen's three hint dialogs (confirm withdrawal, bind Alipay first, and the "submitted" notice) still call the hint dialog builder the old way. The builder's setters now map to different parts of the dialog, so these calls would put text in the wrong place and wire the action to the wrong button. Each dialog must look and behave exactly as before.

The withdraw screen builds three SimpleHintDialog instances. The confirm-withdraw dialog and the bind-Alipay dialog set a title of 温馨提示 and a message, and attach the follow-up action (onWithdrawConfirmed or openSetAli) as the positive listener. The success dialog also hides the cancel button, labels the confirm button 知道了, and closes the screen through onHintDismissed. The builder's setter names are being remapped, and the other call sites I'm migrating follow one consistent pattern. The old title setter becomes setCancelText, the old message setter becomes setConfirmText, the old confirm-label setter becomes setTitleText, and the old positive listener becomes setNegativeListener. The old flag that hides the cancel button probably corresponds to setContentVisible(false). I should confirm that last mapping against the dialog class, because the comment promises the success dialog has no cancel button.

I'm applying the same mapping here rather than rewriting the dialogs, so every string stays in the same slot and the strings themselves are unchanged. The first two dialogs set no button labels, so they keep relying on the builder's defaults. Other untouched screens also need to be checked for leftover old-style calls. A test should open each dialog and check four things: the title 温馨提示 shows, the message shows, the button labels are correct, and the confirm tap runs the right callback. For the success dialog it should also check that no cancel button appears.